Letsupload is the only link provider whose entry point is called `links`. Mp4Upload uses `parseLink`, and Racaty, Gdriveplayer and Solidfiles use `parseLinks`. That makes callers and tests read inconsistently. Bring Letsupload's public entry point in line with the other providers' naming, without changing what it does.

Right now `Letsupload.links(link, label, callback)` wraps `loadLinks` in an `RxObservable` and hands the results to the callback. In `Loader` the url-dispatch branches call `Gdriveplayer.parseLinks`, `Solidfiles.parseLinks` and so on, but the letsupload branch calls `Letsupload.links`. The parameterised `ProvidersTest` has the same odd one out. I'm renaming the method to `parseLinks` rather than adding an alias. A second name would keep the inconsistency alive, and the only callers I know of are `Loader` and the test. I still need to search the project for any other use of `Letsupload.links`.

The signature and body don't change, so behaviour doesn't either. The test case "page parse, two hops" only needs to switch to `parseLinks` and keep expecting the same 720 link. While I'm in the area I'll tidy the variable names in `Hxfile` and `Krakenfiles` so that `call` is the HTTP call and `page` is its body, instead of the current confusing pair `callEval` and `call`.